Logging in from the login overlay on the splash screen takes the user to the home screen, but the account details are probably not filled in afterwards: the account manager does not reliably hold the user who just signed in, so their email is missing. After a successful login from the splash overlay, the app should go home with that user's details already known. Screens that read the current account rely on this.

Today AccountManager's login path calls ParseUser.logInInBackground. Its callback hands the result to handler.LoginCallback and then calls setupUser(handler). It never stores the returned user in AccountManager.ourInstance.currentUser. Whatever fills in email and the other account fields probably reads currentUser, so after a splash login it sees a stale or empty user. I'll assign currentUser as soon as the callback gets a non-null user, before the handler runs and outside the handler null check. That way it happens even without a handler, and the handler and setupUser see the new user. I'd rather keep one source of truth than have each caller fetch ParseUser.getCurrentUser itself. A failed login, where user is null, leaves currentUser alone. Nearby, the sign-up path swallows IllegalArgumentException with only a log. I'll also pass it to handler.SignedupCallback as a ParseException so the caller isn't left waiting.

The test drives the real overlay in SplashActivityTest. It signs up an account, sets SettingsSingleton's appSettings to null so the splash shows the dialog, and waits for the fragment tagged "login_dialog_fragment". It taps login once to reveal the fields, enters the email and password, and taps again. Then it waits until the fragment is no longer added. It asserts that HomeActivity is the next started activity and that AccountManager.getInstance().email matches. It logs out at the end so the session doesn't leak into later tests.